The adapters' bind code casts every result of the view holder's getView to TextView, RecyclerView and so on, even where the variable type already says what is expected. This clutters each bind method. Please clean it up across the adapters without changing what they display.

In MedicalInspectionAdapter.onNext the time TextView and the nested RecyclerView are fetched with holder.getView and then cast explicitly. Dropping the cast compiles only if getView is generic and takes its type from the assignment target. I still need to confirm that RecyclerHolder.getView, and BaseViewHolder.getView for the BaseQuickAdapter subclasses, return a type variable bounded by View. If either returns plain View, that signature has to change first. Otherwise every caller breaks. Behaviour stays the same because the cast still happens, just implicitly. A wrong id or type still fails at runtime as a ClassCastException.

I'll make the same edit in the sibling adapters. Plain View assignments need nothing. An inline call with no assignment target, such as ((TextView) holder.getView(...)).setText in AllOfficeAdapter, has nothing to infer from, so it keeps its explicit cast. The main check is that the whole project compiles. After that, a bind test for one adapter should show the rows still fill their time text and nested list.